In the news page, if I tap Reload and the reload fails, tapping a news item that is still on screen should open that item at the right position. Today a failed reload can break this, even though the list still looks normal.

The news screen loads its items from the "News" portal call and shows them in newsListView. Tapping a row starts the next activity with a "news_list" extra and a "position" extra. My guess is that a reload clears or swaps out the backing list before the request finishes. Then, when the request throws, the adapter still draws the old rows while the data behind them is empty or different. A tap would then hand over the wrong list or fail outright. The fix I want is to keep the items that are already shown until a new answer has fully arrived and parsed, and not to clear them first. I still need to check where the load handler resets its list.

The dialog must still close on failure, so pDialog needs dismissing on the error path too. In the test, I make the portal throw, tap reloadData, and wait for the dialog to close. Then I tap row 2 and check that the started activity gets position 2. A similar rule probably applies to the daily prayers reading screen, where empty or unreadable answers should show the no-entry view.